The VPN service no longer builds against the rest of the app. MainActivity, MessageDialog, Tun2Socks and the API client now use different names, and ConnectionStateUpdater is no longer nested in MainActivity. Bring the service back in line with them so it compiles and keeps updating the connection UI, dialogs and counters as before. Two more fixes are needed. In stunnel mode the service should connect to the server the user picked, not to leftover address and port values. Callers bound to the service should be able to reach the running service instance.

Right now the broadcast receiver in ProxyVpnService talks to MainActivity through fields and methods that have been renamed. It uses connectionState, vpnService, uploadText, downloadText, totalText, lastTxBytes and the connect/disconnect buttons. It also calls DeviceIdUtil.switchViews, and it builds error dialogs with MessageDialog.Type, setType, setButton and show. The import points at MainActivity.ConnectionStateUpdater, but that class is now top-level in app.dalnelia. None of this compiles against the current classes. I need to move every reference to the current names: state, proxyService, txText, rxText, bandwidthText, txTotal and rxTotal, the animeLayout, statsLayout and loginLayout trio for setVisibleLayout, and IconType, setIconType, setNegativeButton and showDialog on the dialog. The activity's settings and Logger.readLogFile replace preferences.getValue and getLogText in the feedback intent.

Some of these are more than renames, and I want to check them rather than assume they behave the same. On disconnect and on error, stopStatusUpdates and setServerInfo(null) become unbindAll and stopRunningService(null). Those are probably the activity's current equivalents, but I should read them to make sure they don't stop a service that is already going down a second time. The connect report changes from reportConnection(protocolCode, apiUser, host, apiToken) to apiClient.connect(protocolCode, country, host, username). The argument order and meaning follow the client's signature and need a look on the server side. The restore branch now ends with updateExpireTime and showMainLayout. The tun2socks setup writes to tunAddress, tunGateway, socksAddress and tunThread on Tun2Socks. I also need to check the socksPort field there, since it is assigned the MTU constant.

The stunnel branch has a real behaviour gap. Unlike the other modes, CONNECT_STUNNEL never sets serverAddr or serverPort. Stunnel therefore uses whatever the fields held before, which may be a previous server or nothing at all. I'll set serverAddr from server.ip and serverPort from Integer.parseInt(server.port), as the other modes do. A non-numeric port will throw there. That matches how the other modes handle it, but the failure path should still end in EVENT_ERROR rather than a crash.

The route-splitting code relies on a subnet helper whose class and method names (a, b, c, d) are unclear, so nobody can tell which call is the low bound and which is the high. I'll switch to Apache Commons Net SubnetUtils and its SubnetInfo. From how the calls are used, b() is the low address, a() the high address and d() the range check. So they map to getLowAddress, getHighAddress and isInRange, and the comment about excluding both ends of the /24 gets rewritten with those names. I prefer a known library with readable methods to renaming the helper in place, since that still leaves its semantics undocumented.

One edge case matters there. By default SubnetUtils leaves the network and broadcast addresses out of getLowAddress, getHighAddress and isInRange. So I need to check the lanRangeInfo bounds given to rangeToCidrs, and the isInRange checks against addresses at the edge of a /8 or /16, and decide whether inclusive host counting should be on. blackListSrv and blackListTrn values containing ':' are skipped before the range tests, and that guard stays as it is.

VpnBinder is empty today, so a bound client gets nothing usable back. Giving it getService returning the outer instance lets the activity fill proxyService from the binding. Tests should check four things. With a chosen server, stunnel mode ends up with that server's ip and port. Excluding a /24 around a sample IPv4 address yields CIDRs covering everything in the range except that block. A /8 that contains the server is split into /16s that avoid it. Binding returns the same service instance.